Many visibility and emptiness checks rely on an opaque helper, az30.A, whose name says nothing about what it tests. A reader of setTitle or setSubtitle in PaymentSectionPresenter cannot tell when a label is hidden without tracing that helper. The checks should call the standard Kotlin blank-string test instead, so their intent reads directly and behaviour stays the same wherever the helper is used today.

Today setSubtitle and setTitle hide their label (visibility 8) when the text is null or az30.A returns true for it, and show it (0) otherwise. setTitle then sets the top padding to 0 while the title is visible and to defaultPadding when it is hidden. The comments can only say "when az30.A reports true", which explains nothing. Across the callers, az30.A is clearly used as a blank test: empty flows for empty queries, skipping blank phones, closing the router on an empty name. So I swap it for kotlin.text.StringsKt.isBlank, the standard library function, rather than renaming or wrapping the unclear helper. That keeps one well-known meaning in every place that uses it, and I also rewrite the comments that quote the old name.

The null guards stay as they are, since isBlank expects a non-null CharSequence. I still need to confirm that az30.A really treats whitespace-only text as blank, the way isBlank does. The same replacement goes into every other caller, including DriverInfoUpdater, ShareMessenger, DeeplinkHandler2 and the analytics classes, each with the new import. A test should cover null, "", "   " and "Title": the first three hide the title and keep defaultPadding, and the last shows it with a top padding of 0.